The multiple-selection action controller for VK tracks has a few spots that are harder to read than they should be. Several handlers put an intermediate reactive value into a throwaway local with a meaningless one-letter name (n, c, dd), and only then subscribe to it or start an action on it. That breaks the fluent chain and hides what the value is. I want these paths to read cleanly, with the same behaviour as today: delete from playlist, dislike, delete cached tracks, and download selected. A reader should see what each step produces without tracking short-lived variables.

Today the delete-track branch calls removeTracksFromPlaylist with the owner id from the VkState, the VkAudios list and the selection. It stores the result in a local n and then calls startVkDeleteAction on it with the same list, selection and fragment. The dislike branch does the same with dislikeTracks. In both cases n is used exactly once, on the very next line. Chaining startVkDeleteAction straight onto the call removes a name that tells the reader nothing, and the arguments and order of evaluation stay the same.

deleteCachedTracks builds a Completable, which deletes the cache through VkDB, runs on VkDbScheduler and is bound to ON_DESTROY. It stores that in c and subscribes afterwards. I want one chain from Completable.fromAction through subscribe. The subscriber body stays the same: it hides progress, and then in cache mode it removes the selected rows, and otherwise it calls notifyDataSetChanged. The comment on cache mode versus redraw still belongs just above the chain. Setting progress visible before the chain still happens first. The subscription is still created at the same point, so timing does not change.

downloadSelected is different. The Async.io call wraps a long Callable that scans the list and builds downloadDataList. After it comes a comment block on why the disposable is kept to ignore repeat taps. Folding all of that into one expression would bury the comment and make the assignment to downloadDisposable hard to find. So here I keep the local but rename it from n to scan, because it names what the value is. Inside the loop, the dd temporary for VkTracks.toDownloadData(audios, i, true) is used once, so I pass the call straight into downloadDataList.add. The skip check on isCachedLocally and isDownloaded(false) is unchanged, as is the index cutoff that the comments describe.

Edge cases are mostly about not changing meaning. adapter!! is still evaluated at the same moments: once for the state, and again for the list casts in the chained call. Binding happens before subscribe in every path, so a destroyed fragment still drops the result. downloadDisposable is still assigned the bound subscription and cleared to null when the result arrives, so the repeat-tap guard keeps working.

This is a readability change within this controller. I don't expect other code to need edits, though other files may change along with it and are worth a quick look for the same kind of throwaway locals. The return types of removeTracksFromPlaylist and dislikeTracks do not change, so any extension such as startVkDeleteAction still resolves the same way.

A test would pin down behaviour, not form. Deleting cached tracks in cache mode should remove the selected rows, and outside cache mode it should only notify the adapter. Delete and dislike should still start the delete action with the right selection. A second download tap while a scan is running should be ignored. Tracks already cached or downloaded should not be queued.